The string-bundle loader in I18n creates a throwaway I18n instance just to reach its class when it looks up the locale resource. It also uses a cryptic variable name and builds the default path by needless concatenation. Clean this up without changing which bundle gets loaded.

Right now the loader calls new I18n().getClass() twice, once for the requested locale and once for the fallback, only to get a Class to call getResourceAsStream on. That allocates an object for no reason. It also runs the constructor as a side effect, and new I18n() always creates an I18n, so the result is always I18n.class anyway. Using the class literal directly does the same lookup. The local named o says nothing, so I'm renaming it resource. The fallback path "/i18n/strings_" + "default" + ".txt" becomes the single literal "/i18n/strings_default.txt", which is the same string.

The behaviour should stay the same. The requested locale is tried first, the default is used when that returns null, and nothing is read when both are null. The DataInputStream wrapping and the 64000-byte buffer stay as they are. This matches the icoID to iconPath rename in IconLoader. A test should check that an unknown locale still falls back to the default strings.